Two helpers in CollectionUtils use misleading local and parameter names. fillFloats stores the array length in a variable called fromIndex. putAllIterable calls its target map defaultValue, and its doc comment has to explain the mismatch. Rename them so they say what they hold, with no change in behaviour.

In fillFloats, the local holding arr.length is named fromIndex, yet it is passed to Arrays.fill as the end bound, with 0 as the actual start. That reads like a bug even though it isn't. Calling it length fixes this. I keep the read of arr.length ahead of checkParam, because the existing comment says a null array is meant to fail on that read. The rename must not move it.

In putAllIterable, the second parameter is named defaultValue, but it is the map that gets filled in place and returned. The Javadoc opens with "Despite the parameter name" just to explain this. I rename it to map and drop that clause, keeping the note about later pairs overwriting earlier equal keys. Parameter names are not part of the Java signature, so callers are unaffected. Behaviour is identical, so existing tests should pass unchanged. No new test is needed beyond perhaps confirming that fillFloats on a null array still fails where it did before.